When a chat row in the chat list is reused and its contact is typing, the row can still show the media icon and delivery receipt left over from whichever chat was bound to it before. The typing row should show only "typing", without stale icons.

In ChatListAdapter's bind code, the typing case sets lastMessage to the typing string and colors it bright green. It never touches mediaButton or deliveryStatus, and the comment says so outright. The else branch probably sets those icons for a normal last message. A recycled holder that last showed a photo or a sent receipt therefore keeps those icons next to "typing". The fix is to hide both views on the typing path with View.GONE and to correct the comment to match. It is the same reset-before-use pattern the conversation adapters are getting for member names and images.

I should still check that the else branch sets both views visible again where it needs them. Otherwise a row that goes from typing back to a message would stay hidden. A test should bind a row holding a media or receipt message, then rebind it as typing, and assert both icons are GONE.